When the app starts and finds a remove_ads purchase that was never acknowledged, it acknowledges it quietly but keeps showing ads. A user who paid to remove ads should have them gone right away, and they should stay gone on the next launch.

At startup, PurchaseHandler walks the purchases the store returns. When it meets the remove_ads purchase, it starts a "purchase_ack" billing call if the purchase isn't acknowledged, sets foundPurchase and breaks. It never stores the purchase token under "sp_ads_remove", and it leaves AppState.cachedAdHelper and AppState.adManager alone. So a buyer whose purchase slipped through unacknowledged, probably because the app died before the ack, keeps seeing ads. I'll write the token pref and null both ad fields in that same branch, outside the isAcknowledged check, so it covers both acknowledged and unacknowledged purchases. I could hang this on the ack callback instead. But that would tie ad removal to the ack succeeding and skip purchases that are already acknowledged.

I'll extend the existing PurchaseTest case. Besides checking that no dialog appears, it asserts three things: both AppState ad fields are null, and the pref equals the store purchase's token. It then launches MainActivity a second time and checks the ad fields stay null. That second launch probably relies on the stored pref being read at startup, which still needs a look.